The device-ID facade has fallen out of step with the rest of the ID library. It still refers to the old id-manager type and to fingerprint accessors that no longer match how BuvidFingerprint exposes its local and server buvid values. The facade needs to line up with the renamed manager and the current fingerprint API, so that callers resetting it or reading fingerprint values for tests get the right data and the module builds.

Today the facade's reset takes an IdManager.Delegate and passes it to IdManager.initialize, then initializes DeviceIdStore and starts BuvidFingerprint. The two test-only getters read getSeed and getToken from BuvidFingerprint.INSTANCE. The rest of the fingerprint code (FingerprintSync, OaidHelper, DataCollector, BuvidFingerprint itself) now goes through BiliIdManager.requireInstance(). So the facade should take and initialize BiliIdManager instead. The seed getter should return getBuvidLocalSafe and the token getter getBuvidServerSafe. I keep the public method names and their @NonNull and @Nullable annotations so test callers don't move.

The catch is ordering. BuvidFingerprint reads its ENABLED flag from BiliIdManager's instance when the object is first used, and the !! throws if no instance exists. So initialize must still run before BuvidFingerprint.start, which reset already does. Any caller that builds an IdManager.Delegate probably needs updating too; that still needs a look. A test should check that reset with a BiliIdManager delegate lets the fingerprint start without throwing, and that the getters hand back the local and server buvid values.